The tour test in WebsiteAndTourTest checks that the "Tour" section's three tutorial pages swipe and show their captions ("Book a course", "Keep your vouchers"). It never checks the pictures each page is supposed to show. A page could lose its illustration, for example through a missing resource, a decoding failure, or a layout change, and the test would still pass. I want the test to confirm that every tour page, the first, the middle and the last, actually shows an image, so a broken tutorial picture fails the build instead of reaching users.

Today the tour test opens the pager and confirms it has three pages and starts on page 0. It swipes left and settles, then expects page 1 with "Book a course". It swipes twice more and expects to stay on page 2 with "Keep your vouchers". Nothing looks at the imagery. Because the class runs with native graphics mode, bitmaps are really decoded, so I can assert that a picture exists, not just that an image view is there.

I plan a small helper, `picture(pager, position)`, and call it with assertNotNull at each of the three points where the test already checks the current page. The helper casts the pager's adapter to FragmentStatePagerAdapter, asks it for the fragment at that position and takes the fragment's view. It treats the first child of that view as the ImageView and returns the bitmap from its BitmapDrawable. This relies on how the tour page layout is built: the image as child 0 of a ViewGroup root, holding a bitmap drawable. I still need to check that layout before I rely on it.

The helper can fail in two ways apart from a null bitmap. It throws a ClassCastException if the drawable is not a BitmapDrawable. It throws a NullPointerException if the image has no drawable at all. Either way the test fails loudly, which is acceptable, even though the helper's doc comment says it returns null when there is no picture.

One subtle point is whether getItem(position) hands back the fragment that is actually attached. FragmentStatePagerAdapter implementations often create a new fragment on each getItem call, and a new fragment has no view. That would make the helper hit a null page. I need to look at the tour adapter to see whether it caches its fragments. If it creates new ones, I should look up the attached fragment some other way. Page 0 is probably no longer attached after swiping to page 2, since the default offscreen limit keeps only one neighbour, but that does not matter, since the test checks page 0 before any swipe. Only the test file needs to change, along with its new imports and an updated class doc saying each page has its picture.